The SDK's logging facade and several neighbouring classes carry a lot of members that nothing in the project calls: redundant logger overloads and aliases, accessors nobody reads, and helper methods left behind from earlier designs. This dead surface makes the code harder to read and maintain, and it suggests behaviour the SDK does not actually use. Trim the unused members so that only what is really called remains. Logging output and every other behaviour must stay exactly as it is.

Logger is a thin static facade that forwards each call to Log, sometimes turning a category object into a tag with String.valueOf. Over time it has collected overloads and aliases that no caller uses: verbose with a Throwable, nativeD without one, i, info with a Throwable, and f. It also has an empty private constructor. The neighbouring files are in the same state. Log has unused d and i overloads and a severe overload that takes a Throwable. SdkLog has a debug without a Throwable. Several model classes have getters nobody reads, and BaseRecord, ScopeStore, MessageLog and Base64Encoder each keep a helper that is never called.

I am deleting the dead members rather than marking them deprecated. These are internal SDK classes, and keeping a parallel set of names only invites new callers. Before removing anything I check it has no caller anywhere in the project, including through SdkLog, which forwards to Logger. When Logger.f goes, Log.severe with a Throwable loses its last user, so it goes as well. That kind of chain is the main thing to trace. I keep the overloads that are still used, such as nativeD with a Throwable and nativeGD, even though they look redundant. Each kept forwarder must map to the same Log level as before.

Removing the private constructor makes the class instantiable, which is harmless for a final static holder. No logic changes, so compiling the whole project is the real check. Beyond that, a test could pin down that each remaining Logger method still writes at its expected priority.